Lint and the IDE flag redundant code in PUBGActivity. Casts on findViewById results are unnecessary now that the method is generic, and a string literal has a needless toString() call. This noise hides real warnings and clutters reading. The code should be cleaned so these warnings go away, with no change in behaviour.

In PUBGActivity, onCreate casts the results of findViewById to EditText for et_gold_coins and et_diamonds, and to Button for btn_now. The rating dialog's positive button builds a market URI by appending "com.elnevex.guidepubg".toString() to the prefix. Calling toString() on a String literal returns the same string, so dropping it leaves the URI unchanged. The casts are probably redundant because findViewById is generic in the support library this project compiles against, so the type is inferred from the field it is assigned to. I still need to confirm the compile SDK or AppCompat version allows that.

I'll remove the casts and the toString() call and change nothing else. I'm keeping the rest as is, including the literal package name, rather than switching to getPackageName(), because that would change behaviour. The same redundant casts appear in PUBGAdapter and ShowPUBGActivity, and a RecyclerView cast appears in ListsTest, so I'll clean those up too. In ListsTest the other casts on getAdapter() and the TextView lookup stay, because they are still needed there. A successful build plus the existing ListsTest is enough to check this. Nothing new needs testing beyond the list row binding still working.